The name-binding code creates bound reference nodes by passing raw integer type codes to the node factory: 201060, 201097, 201103 and 201138. Nothing in the code says which node kind each number means. That makes the binding logic hard to read and easy to break if a code is mistyped or renumbered. I want these node creations to name the node type they produce, using the same named node-type constants the rest of the expression AST uses. Behaviour must stay exactly the same: the same node kinds are created, in the same order, with the same properties.

In the binding method that resolves a multi-part identifier, the code tries four kinds of target in order. First is a data item that is not an ancestor of the identifier. Then comes a query item, then an SQL query item, and last a member set that refers to more than one data item. Each branch calls nodeFactory.createNode with a bare integer and casts the result to the matching bound reference class. The number is the only link between the call and the class of node that comes back. A reader has to trust that 201060 really yields a V5BoundDataItemReference and that 201138 yields a V5BoundMemberSetReference.

The cause is plain: these codes were written inline instead of through a named constant. The expression AST package has a node-type enumeration class, V5ExpNodeTypeEnum. It already has entries for the bound data item, query item, SQL query item and member set references, and other places in the codebase are moving to it for the same codes. So I import it and replace each literal with its named entry. I am not adding new constants or a helper that wraps the create-and-cast. That would touch the factory's contract, and the goal here is readability with zero behavioural change. I am also not switching to constructing the node classes directly. The factory is the established way to make nodes, and bypassing it could skip whatever setup it does.

The main risk is a mismatch between a literal and the constant I pick. The mapping I rely on is 201060 for the bound data item reference, 201097 for the bound query item reference, 201103 for the bound SQL query item reference and 201138 for the bound member set reference. The parser visitor and the tab stream utility use all of these codes except 201103 and are being converted the same way. I still need to confirm in the enum source that each constant's value equals the literal it replaces, especially the SQL query item one. The cast would only fail at runtime, so a wrong choice might not show up until that branch is exercised.

The branch logic stays as it is. The ancestor check on the data item, the differentQuery flag handling, and the "more than one" threshold for member sets are untouched. Other files still use literals for the same node kinds, some of them in getType comparisons, and those are being converted alongside this one. Any isOfCategory or getDescendantsOfType calls with raw numbers are a separate question I can leave for later.

For tests, I want each of the four branches exercised with names that resolve to a data item, a query item, an SQL query item and a multi-item member set. Each test should assert that the returned node is of the expected class and reports the expected getType. One test should also confirm that an identifier inside its own data item's definition falls through to the other binding kinds.